On the winner-show detail screen, after I post a reply or delete one, the reply list often does not change: the new reply is missing, or the deleted one is still listed. After either action the list should reload from the top so the change is visible straight away.

In the handler, MSG_REPLAY_OK calls requsetWinnerShowList() and then clears replaycontent. A successful delete, where replyResult equals "1", calls the same method. Neither resets index. The existing comment says plainly that the list is re-fetched from the current index, not from 0. So once the user has paged further down, the reload asks for a later page. A new reply, or the row that was removed, probably sits on the first page, so the result looks unchanged.

The fix is to set index to 0 before each of these two calls. I would rather not have requsetWinnerShowList() always start at 0, because it probably also serves paging, which needs the current index. I still need to check how the result handler uses index: it must replace the list on page 0, not append to it, or rows will be duplicated. A test should page past the first page, post a reply, and confirm that the reply shows. It should then delete a reply and confirm that the row is gone.